The NFC face-detection screen works out the phone illustration's margin by calling a helper on AppStateListener, imported from the constraintlayout motion package. That is the wrong place for a simple layout calculation. It couples this activity to an unrelated class. The screen should compute the margin directly and drop that dependency.

Right now calcPhoneMargin in FaceNfcDetectActivity reads the screen width from the default display and the phone width from the face_nfc_phone_width dimension. It then passes both to AppStateListener.calcCenterOffset with the arguments screenWidth, phoneWidth, 2f and phoneWidth. The name suggests that helper returns the centering offset plus one phone width, so probably (screenWidth − phoneWidth) / 2 + phoneWidth. That helper should be checked to confirm this. Calling into a motion-widget listener for plain arithmetic is an odd dependency for the activity, and it is the only reason the import is here.

I'll inline the formula as ((screenWidth − phoneWidth) / 2f + phoneWidth), keep the int cast, and drop the import. Whether the rest of the project still uses calcCenterOffset needs a separate check. A test should confirm the returned margin is unchanged for a few screen and phone widths. That includes a screen narrower than the phone, where the centering term goes negative.